The forced-update screen does not receive the real version code. The sender probably supplies "versionCode" as a string, so the screen reads it as 0 and passes "0" to the updater. It should get the actual number, and still use 0 when none is sent.

Right now ForceUpdateActivity reads versionCode with getIntExtra("versionCode", 0). When the extra arrives as a String, which is probably how the caller puts it given that AppUpdater takes versionCode as a String throughout, Android's typed getter finds a type mismatch and falls back to the default. The field silently becomes 0, so the updater is handed "0" instead of the server's code. I could change every sender to put an int, but I would have to trace each of them. AppUpdater already parses the string itself with Integer.parseInt. So I will make the activity accept the string form: read it with getStringExtra, fall back to 0 when it is null or empty through TextUtils.isEmpty, and otherwise parse it.

The file will need an android.text.TextUtils import if it does not already have one. The senders still need a look to confirm they put a plain numeric string, because Integer.parseInt throws on anything else. A test should set "versionCode" to a numeric string and check that the activity's versionCode equals that number. It should also check that a missing extra and an empty string both give 0.